The about-dialog code in MainActivity stores the layout inflater in a throwaway local and pulls in an import just for it, and the pay action provider has the same pattern with a view variable. This is clutter; the goal is tidier code with identical behaviour.

Right now showAbout puts the result of getLayoutInflater() into a LayoutInflater local, uses it once to inflate R.layout.aboutdialog with the view found at R.id.dialog cast to ViewGroup as parent, and then passes the view to the AlertDialog.Builder. The local is the only reason the file imports android.view.LayoutInflater. I'll call inflate directly on getLayoutInflater(), which lets the import go. The View v local stays, because the builder chain uses it in setView. Nothing else in the method changes, including the parent argument, the title and the feedback button.

PayActionProvider.onCreateActionView has the same pattern, so I'll return LayoutInflater.from(mContext).inflate(...) with a null parent. That file still calls LayoutInflater.from, so its import stays. The rewrite changes no behaviour. A check that the about dialog and the action view still inflate and show as before is enough. I should also confirm nothing else in MainActivity names LayoutInflater before I drop the import.